The game does not build or start at the moment. The Game class uses many fields and methods that do not exist under the names it uses. It also declares setTile twice. Other classes expect Game to provide members that it lacks.

I want the project to compile and run as the README describes it: headless MicroEmulator at 240×380 with the GloftASCR MIDlet. It should boot through the sound prompt and title to the main menu. Choosing exit and confirming should end the game and let the MIDlet be destroyed cleanly. Until then nothing else in the game can be tried.

Game refers to many names that resolve to nothing: Actor.active, sortKey, engageMode, timerMax, biteCount and poolUsed, aiMode, subState and counter. The same goes for isKeyTapped/consumeKey, isPointerActive, isLoading, resetScene, resetView, resetHudState, initLevelState and chooseStageForProgress. There are two setTile methods with the same signature. One checks the index against objectLayer.length. The other checks x and y against mapColumns and mapRows. Some leftover section-marker comments also sit between blocks. The class cannot compile like this, and the MIDlet never gets to run().

I could add fields and methods under the old names, but nothing would ever write to them. Each bar, save slot or guard check would then read dead state. So I point each use at the existing member that already carries that meaning.

The save record's second byte and its first int become mode and hitCount. The green wait bar divides timer by rangeLeft, which state 46 starts from. Guard alerts compare alertLevel. The camera midpoint test uses Actor.cameraTarget. Touch checks read touchActive directly. The HUD gauge is drawn only while effectsEnabled(), that is, on screen 8. For the bite meter I rewrite the bar in terms of Actor.level, the press count, and Game.meterBase + 15, so the bar fills exactly when meter = meterBase − level reaches −15 and the bite lets go. The hint texts behind keys 4 and 8 probably want one-shot behaviour, so they use isExtraFlagClear/setExtraFlag instead of a key tap. I still need to check that the texts behind keys 4 and 8 are meant to open only once.

For setTile I keep the single definition that records into objectLayer. I put the x/y bounds check in front of the index computation. Otherwise a negative x with a positive y could produce an in-range index and write the wrong tile.

Some members have to be added. GloftASCR.destroyApp calls quit, which stops the track when asked and sets screenId to 11 so run() leaves its loop. Screen 23 needs paintExitConfirm. It shows string 13, sends the left soft key (262144) to screen 11 and the right soft key (131072) back to lastScreenId. Actor probably reads a set of state from Game: lockTimer, keysCollected/keysNeeded, dialogId, triggered, meter/meterBase, alertTimer, partner, actionFlag and grabDelay. It also probably calls setInteraction/clearInteraction, dropCarried and the small helpers initVerticalScroll, applyPending, closeOverlay and releaseMenuResources. I keep each one minimal and document who sets it, so a reader can follow the state. On the Actor side the matching renames (setHitBounds, drawAnimFrame, anchorSprite.posX, pointerDragged, setScreen(13)) must land at the same time.

There are a few edge cases. The wait bar still divides by rangeLeft, and the bite bar divides by meterBase + 15, so both must be non-zero whenever those states are drawn. loadActor still reads state as a signed byte, so a saved 200 comes back as −56. The group focus loop now takes spawnDelay, so its comment about sortKey has to be reworded to match.

A test should start the real MIDlet headless with in-memory RMS. It waits for screen 31 (the sound prompt) and presses the right soft key. It then waits for 18 (title), presses fire and waits for 2 (main menu). From there it moves down seven items to exit, fires, and confirms with the left soft key. It should then see screenId reach 11 and the current MIDlet change. That covers the boot path, the menu, the confirmation and quit in one run. I still need to check whether the menu's confirmation goes through the same screen-23 handling.